SyncIconButton wraps its icon in TooltipArea, and TooltipArea with TooltipPlacement is an experimental Compose Foundation API. Using it without opting in causes warnings or build errors under the current Compose version. The button should compile cleanly while keeping its tooltip behaviour exactly as it is.

SyncIconButton uses TooltipArea and TooltipPlacement from androidx.compose.foundation. The Compose version the project now builds against marks these as ExperimentalFoundationApi, so every call site has to opt in. Otherwise the compiler complains, and depending on the build settings that is a warning or a hard error.

The smallest fix is a function-level OptIn(ExperimentalFoundationApi::class) on SyncIconButton, plus the import. I could opt in module-wide through compiler arguments instead, but that would hide future experimental usages everywhere. Other composables are getting the same per-function opt-ins, for example ScriptItemContent and MainScreen.

The rest of the composable stays as it is: the remembered done flag, the infinite rotation animation and the delay. Since nothing changes at runtime, there is nothing new to test. Still worth checking that the module compiles without opt-in diagnostics and that the tooltip still appears on hover. I should also look for any other TooltipArea call sites that still lack an opt-in.